The shared path-model validator base class is still written against the old adjacency-matrix graph class and plain-string messages. The sibling validators are already moving to the newer graph and model API, and the translation constants are now localized message objects. As a result, this base class no longer fits the rest of the codebase. It needs to work with the current matrix type and message type. Behaviour must not change: cycle detection, unconnected-latent detection, conflicting-connection detection and duplicate-name checks should flag exactly the same nodes and connections with the same labels as they do today.

Today the base validator builds a latent-variable matrix by calling `connect(row, target)` for every construct pair where `row.hasOutgoingTo(true, target)`. `checkCycles` then copies that matrix and repeatedly strips columns using `rowSum`, `columnSum`, `isConnected` and `clear`. Whatever survives is walked through `nodes()` and `hasLink`, and each remaining link is hidden and labelled as part of a cycle. `checkLatentConnectivity` flags nodes whose row and column sums are both zero. `checkConflictingConnections` uses `isConnected(i, j) && isConnected(j, i)` and labels only the i→j connection. All of these calls belong to the old `AdjacencyMatrix` API. The other validators are dropping their imports of that class, so this file has to move too.

The new matrix type has a different vocabulary. Edges are added with `addEdge`, and `copy()` yields a `Matrix<ModelNode, ModelNode>`. Rows and columns come back as arrays through `getRow` and `getColumn`. Single cells are read with `get(i, j)` or `valueAt(node, target)` and written with `set(i, j, 0)`. Keys come from `getNodes()` or `getRowKeys()`, and there is a `hasEdge(i, j)`. I see no row-sum or column-sum on it, so I'll add a small private static `sum(double[])` next to `anyFalse`. That lets each condition keep its current shape. I could inline a stream sum instead, but the stripping condition already calls it six times, and a named helper keeps it readable and close to the old text. I don't want to rewrite cycle detection as a reachability search like the siblings now use. The stripping loop and its "what survives gets labelled" rule are what the rest of the validator relies on, and I want the same output.

I'll translate the stripping condition exactly. A column is marked kept when (row sum is 0 and column sum ≥ 0), or (row sum ≥ 0 and column sum is 0), or (it has a self-loop and both sums are exactly 1). Then its row and column are zeroed. `isConnected(col, col)` becomes `get(col, col) != 0`. `hasLink(node, target)` becomes `valueAt(node, target) != 0`. The equality tests on doubles are only sound if `addEdge` stores exactly 1 per edge and never accumulates weights. I probably need to confirm that in the graph package before relying on `== 1`. I also need to confirm that `getRowKeys()` on the copy keeps the same order as the column indices. The label loop indexes `keptNodes` by the same positions.

There are edge cases to preserve. The early return when `latentMatrix` is null stays. So does the rule that zero or one construct reports nothing, not even a self-loop. The connectivity check still returns early when there are one or fewer rows. The conflict loop still starts `j` above `i`, so self-loops are ignored and each pair is checked once.

Separately, the translation constants now have type `LocalizedMessage`. So the `errorMap` in both `checkUniqueModelNames` and `checkUniqueReportNames` has to take that type as its value type instead of `String`. Whatever consumes those maps further down probably needs a look to make sure it accepts the message type. The variant that extends this class no longer calls `checkInteractionEffects`. I should check whether anything else still depends on that method here.

Tests should pin down the following. A two-node cycle gets both links labelled. A lone self-loop with one construct produces no label. A chain of three latents produces no cycle labels. An isolated latent among others is hidden with the "not connected" label. A bidirectional pair labels only the lower-index→higher-index connection. Duplicate model names and duplicate captions each get their uniqueness label once per node.